After switching tabs to an air conditioner, its control page loads and shows the temperature, but the navigation drawer's name label probably never changes to that unit's name (e.g. "Bedroom"). The drawer should always show the unit currently on screen, so users can tell which unit they are controlling.

`sendAirconSettings` is how a unit shown by a tab change gets read. It clears `isRunFromMain`, calls `fetchWeatherOperationStatus(aircon)`, then sets the flag back. The sequence that leads here probably counts itself in `httpCountAll`. The reads it starts add and remove their own counts, so nothing ever releases the sequence's own count. The counter then stays above zero, and whatever finishes the screen once all requests end, probably including the drawer name update, never runs. I plan to call `httpCountAll.getAndDecrement()` at the top of `sendAirconSettings`, where the sequence's own work ends. This fixes the counter where the count is lost. I would rather do that than drop the increment upstream, which probably protects the counter from reaching zero too early. I also update the comment there.

Order needs a check. Decrementing before the reads start could let the count touch zero briefly, and I still need to confirm what reacts to that. The test waits until the control page shows "24.0". It then checks that `drawerName` reads "Bedroom" before pressing the temperature-up button.